Passing a position equal to or beyond a list's size to setDefaultPosition on YearMonthWheelLayout selects a position one past the last item, so the wheel has no valid default. Out-of-range positions should settle on the last year or month, not past it.

Right now setDefaultPosition clamps negative positions to 0, but for the upper end it only reacts when the position is strictly greater than the list's size, and then sets it to the size itself. The size is one past the last valid index, so a caller passing exactly the size, or anything larger, ends up with an index that points past the end of provideFirstData() or linkageSecondData(0). That value then goes to getFirstWheelView().setDefaultPosition and probably to the second wheel's setDefaultPosition too. It is an off-by-one in both the check and the clamp value, and the Javadoc example describes the wrong behaviour as well.

The fix is to treat "at or above size" as out of range and clamp to size - 1. I'll do this for both the first and second positions and rewrite the Javadoc to match. The second list is still sized from linkageSecondData(0), meaning the first year's months, and I'll leave that as it is. An empty list would still clamp to -1, so that case is worth a quick look. Tests should cover: exactly size, well past size, and negative input.